Lighting on 3D surface plots looks wrong: shading near parts of the grid is flat or comes out with bad normals, instead of following the slope of the surface. The per-vertex normal for some neighbouring triangles is being computed badly, so those vertices light incorrectly. Vertex normals should reflect the actual neighbouring geometry everywhere so that shaded surfaces render smoothly and correctly.

In the vertex normal computation of Plot3DGridView, each neighbouring triangle contributes a face normal. For each one, `top` and `left` are filled with coordinates from adjacent grid points, `firstEdge` runs from `center` to `top`, and `secondEdge` is meant to run from `center` to `left`. In three of these blocks, though, `secondEdge` is also set from `center` to `top`. The two edges are then identical, so `setCrossProduct` gives a zero vector. Normalizing that is probably degenerate (zero or NaN, depending on how `normalize` handles zero length), and that result is still added into `normal`. This skews or corrupts the accumulated normal wherever those neighbours exist. The point just loaded into `left` is never used, which shows what was intended.

The fix is to build `secondEdge` from `center` to `left` in those three places, the same way the other blocks presumably already do. I won't restructure the loop or reorder the operands. The winding should stay consistent with the blocks that are already correct, and I still need to confirm that the resulting normals point the same way as theirs. A test should take a simple tilted plane and check that every interior vertex normal is finite, unit length, and perpendicular to the plane. It should also check border vertices.